The horoscope detail tab fragment no longer matches its layout. The view binding it uses exposes the views under different names than the ones the fragment refers to (for example the score block, logo, star-name text, the five star rows, and the lucky and description texts). The fragment therefore cannot build against the current layout. It needs to build again and fill the same views with the same data as before: icon, name, star scores, comments, lucky values and per-area descriptions, with the score block shown or hidden as it is now.

The fragment keeps a FragmentHoroscopeDetailTabBinding in `binding` and reaches every view through it. One method hides or shows the score block with ExtendKt.gone. The data-binding method takes a HoroscopeSelectItemBean and an optional HoroscopeDailyItemBean. It parks both in `selectItem` and `dailyBean` when the binding is not ready, which includes the case where the logo view is null. Otherwise it sets the logo icon and the star name, then the five star rows from the summary, love, career, wealth and health scores. After that it fills the title, summary, lucky color, number and constellation, the negotiate score with a trailing percent sign, and the four area descriptions.

Every one of those accesses uses a field name such as scoreLayout, logoImage, starNameText, allStars, luckyTalkText or healthDescText. The binding class is generated from the layout's view ids, so these names only exist if the ids do. The layout probably now uses prefixed ids: cl for the score container, img for the logo, tv for text views, and star for the rating rows. The generated fields would then be clScore, imgLogo, tvStarName, starAll, starLove, starWork, starMoney, starHealth, tvHoroscopeTitle, tvDesc, tvLuckyColor, tvLuckyNumber, tvLuckyHoroscope, tvLuckyTalk, tvLoveDesc, tvWorkDesc, tvMoneyDesc and tvHealthDesc. I still need to open the layout and confirm each id exists and keeps the same view type. The star rows in particular must still be the custom view that offers setStar taking a nullable Integer.

One alternative is to rename the ids in the layout back to the old names. That would touch a resource that probably follows a naming convention shared with other screens, and it could break anything else that already uses the new ids. Updating the fragment's references is the smaller, local fix. It keeps the layout as the single source of naming. I will change only the field names and leave the logic, the parking behaviour, the null guards and the formatting calls untouched.

Some behaviour has to stay exactly the same. The readiness check must now test imgLogo for null, so a binding without the logo still parks the beans instead of dereferencing it. Each star row must still receive a boxed score, or null when there is no daily item. The negotiate text must still be built as the score plus "%", for example 80 becomes "80%". The hide and show toggle has to target the same container, now clScore, with the same boolean. The uninitialized-binding checks that throw through Intrinsics stay as they are.

Beyond this method, I should search the project for any other use of the old field names on this binding, such as in onViewCreated or where the parked `selectItem` and `dailyBean` are replayed. Any leftovers would still fail to compile. If other layouts were renamed in the same way, their fragments likely need the same treatment, but that is a separate check.

A test should inflate the fragment, push a select item and a daily item with known values, and assert the visible results. The logo should get the icon and the name text should get the name. Each star row should get its matching score, and the negotiate field should read as the number followed by a percent sign. Each description should land in the right view, since a swapped name would still compile but put love text in the work field. A second case passes no daily item and checks that the star rows get null. A third toggles the score container's visibility both ways.